The device search results screen misbehaves in several ways. If the search results include a device with a missing or empty id, that device gets no row. Every row after it then opens or acts on the wrong device when tapped. When a refresh fails, the pull-to-refresh spinner keeps spinning. Coming back from another screen turns on the loading indicator even when no reload follows, so it never goes away. The results list can also be read before any load has finished, or while a load is replacing it. Taps, refreshes and loading state should always match what is on screen.

Right now `existList` starts out null. The worker thread in the load path assigns it a new `ArrayList`, fills it with the entries that match the search keyword, and calls `updateListView` from that same thread. While that happens, the UI thread can be reading `existList` through the grid listeners, because item positions are used directly as indexes into it. Before the first load finishes the field is simply null, so any early access to it fails. I'll give it an empty list as its starting value. In the worker, I'll build the filter result in a local list and only swap it into `existList` inside a `runOnUiThread` runnable, followed by `updateListView`. Every reader then sees either the old complete list or the new complete list, never one that is half built. I prefer this to synchronizing on the field, because all the readers are on the UI thread anyway.

The wrong-device bug comes from the row loop in `updateListView`. Entries whose id is null or empty are skipped when rows are built, but they stay in `existList`. Once one is skipped, each following grid position points one slot too early in the list. I could keep a separate position-to-entry mapping, but the simplest fix that keeps positions and indexes aligned is to drop those entries from `existList` inside the loop. I'll remove at `i` and step `i` back so the next element isn't skipped. The sort already runs on `existList` in place before the loop, so removing entries there afterwards is consistent. The comment should say that such entries are dropped.

On the failure branch, where the device list is null or empty, the code calls `showConnectionFailed` and leaves the rows that are already shown. Nothing stops the swipe refresh there. I'll add a UI-thread call that sets `mSwipeRefreshLayout` to not refreshing, with a null check in case the view is gone. I won't touch the rows, because keeping the current rows on failure is the documented intent.

In the activity-result handler, `nowLoading(true)` runs for any result code. Only 501 and 601 go on to reload the list through `initDeviceList`, which is probably what eventually clears the indicator. For any other code, the indicator turns on and stays on. I'll guard the call so it only runs for those two codes. The reload calls themselves stay the same.

Tests should cover several cases. A result containing an entry with an empty id between valid ones should map tapped positions to the correct following entries. Before the first load, `existList` should be empty rather than null. A failed refresh should stop the refresh spinner. A result code other than 501 or 601 should leave the loading indicator off. And `existList` should only be reassigned on the main thread, so a test that taps while a slow fetch is in flight should see the previous list intact.